The course section list screen no longer builds against the current shared list fragment base, because that base no longer offers its list view the old way. The screen should compile again and keep its top padding, section clicks and search-bar scroll behaviour.

BaseNewCourseFragment reads the inherited recyclerView property from ContentListNewApiFragment in three places inside onViewCreated. It applies the top padding through ListOffsetUtil, passes the list into the CourseSectionBinding subclass that routes section clicks to the course detail gateway, and attaches the scroll listener that toggles the search menu item. The base class now probably exposes the list only through a getRecyclerView() accessor, perhaps because it became Java or made the field private. Either way, those property reads no longer resolve. The sibling fragments CourseLessonListFragment and SpecialVideoListFragment already switch to the accessor, so I follow the same approach here. I don't add a local property or a cached val, which would drift from the base.

The behaviour should stay the same. It is the same view, obtained after super.onViewCreated, so the accessor should return a ready list. It is still worth a look whether getRecyclerView() can throw or return null before the view exists. A smoke test should check that the padding is applied, section clicks still navigate, and the search item toggles on scroll.